The invoice detail screen shows wrong information in two places. The acquisition scope never shows the non-professional value: an invoice marked "0" shows "por apurar" instead. On the divergence view, the merchant's hash shows the acquirer's hash, and the two hashes are never flagged in red when they differ. Users need both fields to be accurate to understand and fix divergences.

In the block that fills ambitoaquisicao, both branches test whether getActividadeProf() equals "1". The second branch can never be reached, so an invoice with "0" falls through to R.string.porapurar instead of showing ambitos[0]. It is a copy-paste slip, and the fix is to make the second branch test "0". Any value other than "1" or "0", including null, should still land in the "por apurar" branch. That behaviour stays, and since the compare is written as "0".equals(...), a null value is handled without trouble.

The divergence block has the same slip. hashEmitente is filled from the "hashAdquirenteDivergente" key, and the colour check compares that key's value with itself. The check is therefore never true for a non-null hash, and the red highlight never shows. I want the emitente view to read "hashEmitenteDivergente" and the comparison to run against that key, keeping the null guard on the acquirer hash as it is. I'm not rewriting the block into something shared. A smaller fix keeps the existing layout logic intact. Tests should cover three things: "0" renders ambitos[0], and unknown or null values still render porapurar; the two hash views show different map values; and red is applied only when the two hashes actually differ.